The foundations colour tokens are awkward to use. In some places a token is a free function that takes the colour scheme as an argument, such as getDarkSemanticWarning(MaterialTheme.colorScheme). In others it is an extension call, such as colorScheme.getDarkBackground1(). Spacing is also reached in two different ways. Call sites are wordy and inconsistent, and in previews the formatter wraps them over several lines. I want every token read the same way, as a plain property on the colour scheme, like MaterialTheme.colorScheme.darkSemanticWarning. Each component should render exactly the same colours as before.

This file holds PreviewSwipeToShowActionsBox. It builds three action panes and a content card. The warning, success and danger panes each get their background from a pair of foundations helpers, chosen on isDarkTheme. So do the card background and the lorem-ipsum text colour. Today those helpers are free functions that take MaterialTheme.colorScheme as a parameter. Each call wraps across three lines because the light branch is too long to fit, which makes a preview that should be trivial hard to scan. The same file imports ten separate get-prefixed names to do this.

The deeper issue is that the foundations API has no single shape. Here the style is getLightContent1(MaterialTheme.colorScheme). The scroll-shadow helpers use MaterialTheme.colorScheme.getDarkBackground1(), and that same file uses MaterialTheme.getSpacing() while other files already use MaterialTheme.spacing. A token is a value read from the scheme, not an action, so an extension property on ColorScheme is the natural form. It matches how spacing is already consumed in most places and how Material's own colorScheme.primary reads.

I could keep the functions and only add property aliases, or leave the parameter-taking functions deprecated for a while. But the library owns all of these call sites. Leaving two spellings alive would keep the inconsistency this is meant to remove. So I am renaming outright: getDarkX(scheme) and scheme.getDarkX() both become scheme.darkX, and getSpacing() becomes spacing. The foundations file, which I am not touching here, needs to expose these as extension properties. I still need to confirm their getters are readable from composable code the way the old functions were, probably as composable or plain getters over the scheme.

Behaviour must not move. Each new property has to return exactly the colour its old function did for the same scheme, and the isDarkTheme selection in this preview stays the same. Only the expression inside each branch changes. I need to keep the mapping one-to-one, warning to warning, success to success, danger to danger, background1 and content1 unchanged, and not let a light token slip into a dark branch while collapsing the wrapped lines. The shapes, clickable handlers and layout around them stay as they are.

Other files need the same treatment: the switch view's error-colour helper, the scroll-shadow opaque and transparent helpers, the drag card and swipe list, and the new loader, which should be written against the property form from the start. The switch file also gets a file-level opt-in for ExperimentalMaterial3Api. That is adjacent cleanup rather than part of the rename. Any remaining get-prefixed imports anywhere in the project will fail to compile once the functions go, so the build itself is a good sweep. I also want to search docs or samples that mention the old names.

For tests, the key property is equivalence. For both a light and a dark colour scheme, each renamed token should resolve to the same Color the previous function produced. Pinning a handful of representative values (semantic danger, success, warning, background1, content1, contentDisabled, border3, backgroundInverse) against their expected values would catch a miswired getter. A screenshot check of this preview and the switch in both themes would confirm nothing visible shifted.